Two server-driven behaviours are wrong. When the server configuration turns a doctor pager back off, the pager stays a doctor pager. The stored setting never returns to 0, so it cannot become an ordinary pager again without a manual reset. Separately, when a post such as sending unsent log rows gets an HTTP answer other than 200 or 401, the caller hears nothing at all. A refused post then looks like one that never finished. Both should behave as expected: a 0 from the server makes the pager ordinary again, and any refused post is reported to the caller as an error.

In `DroidPagerService`'s configuration handling, whenever the incoming `isDoctorPager` differs from the stored `IsDoctorPager`, the block unconditionally does four things: it sets `ShowBackgroundMode` to 0, turns `onBackgroundMode` on, sets `ShowWidget` to 1, and writes `IsDoctorPager` as 1. A configuration with 0 in that field therefore enters the block, because 0 differs from 1, and writes 1 again. The flag can go on but never off. I want the background and widget forcing to happen only when the value is 1, and the stored flag to take whatever value arrived. I leave background mode and the widget setting as they are when the flag goes to 0. Whether those should also revert is a separate question, and I'm not deciding it here.

In `AsyncHttpClient`, the post-execute branch calls back for three cases: a null response ("Timeout"), 200 ("OK") and 401 ("Forbidden"). Every other status falls through silently, and the comment there says as much. A caller waiting on the callback, such as the log sender deciding whether rows were accepted, gets no signal at all. I'll add a final else that reports an error with the message "Error " followed by the status code. One general branch covers 400, 500 and anything else, without listing codes one by one. It keeps the existing messages for 200 and 401 unchanged, so any caller matching on "OK" or "Forbidden" still works. Callers that only ever saw those messages may now receive a new error message, and they probably need a look to check they handle it sensibly.

For the tests in `ServerEventsTest`, `configurationRules` already sets field 42 to make the pager a doctor pager and checks background mode. I'll extend it to send the same frame with field 42 set to "0" and assert that `IsDoctorPager` reads 0. That pins down the path that used to rewrite 1. I'll also update the Javadoc to mention the rule.

In `logsAreWrittenAndPosted`, I'll build a `RequestPackage` that POSTs an invalid payload to the test server's log endpoint. I'll run it on the thread pool executor, wait for the callback, and assert the combined text "true Error 400". That requires the test server to reject a payload that is not rows with 400, which I should confirm. The assertion fixes both the error flag and the exact message format, so a later change to either shows up.